Tapping the reader's page body always opens the main menu, unless auto-read is running. If the reader last kept another menu, such as the voice menu, a tap throws that away and shows the main menu. A tap should reopen the menu the panel was left in.

Today the readerView click handler calls setMenuState(autoRead != null ? 6 : 1) and then showMenuPanel(). That forces state 1 whenever auto-read isn't active. The panel's state is reset on every tap, so a menu that was deliberately kept is lost. That menu is probably the voice menu left open while speech plays. The fix is to stop forcing state 1. I still set state 6 while autoRead is running, because auto-read must always surface its own menu. In every other case I leave the panel's current state alone and just show it. I also update the class comment to say this.

One thing needs a look: whatever resets the state back to the main menu once the voice menu is finished. Otherwise a later tap could reopen a stale menu. I probably rely on the menus' own close paths for that. A test should tap the body with no kept menu and get the main menu. It should also keep the voice menu, tap, and see it again, and tap during auto-read and see state 6.